The shared dispatch runnable that drives filter-crop failures and document export still carries branches for camera capture callbacks, exposure compensation and profile-installer work. It also depends on helper classes that the rest of the project is moving away from. The scanner should build and run without that camera pipeline, using the project's common file and unit helpers. Exporting to Word should also work when the Word output folder does not exist yet, such as on a fresh install, rather than failing at write time. Page size, margins and image scaling must stay as they are.

Today `DispatchTask.run` switches on `kind`. Kinds 0 to 4 handle camera and profile-installer work. Kind 0 sets an exposure value on a `SurfaceProcessorEvents` through a `CaptureResultMatcher`. Kinds 1 and 2 forward aborted-sequence and device-error callbacks. Kinds 3 and 4 call into `androidx.profileinstaller` helpers with unclear names. Kind 5 handles a failed crop in `FilterActivity`, kind 6 has its own branch, and every other kind runs the export branch. That branch builds a PDF, a DOCX or images, using `LengthUnits.cmToTwips` for page geometry and an `app.files.FileUtils` for directory and delete calls.

The other files that change alongside this one drop the same camera pipeline types: capture sessions, `CameraCaptureOwner`, session configurators and request sessions. Once those go, the branches for kinds 0 to 4 no longer compile, and they have no purpose in a document scanner. I delete those branches outright rather than stubbing them. Any caller that still posts those kinds would silently land in the export branch, which is worse than failing to compile. So I still need to check every construction of `DispatchTask` and confirm that none passes 0 to 4. The class comment should then say that only kinds 5 and 6 have their own branches.

For units and files I move to the helpers the other files already use. `AppUtils` is already imported there, and `com.elderex.scanner.util.FileUtils` is what they switch to. `cmToTwips` moves to `AppUtils` with the same arguments, so the A4 size and the margins of 21.0, 29.7 and 1.27 cm stay as they are. The three file calls, `createDirectory`, `deleteExistingFile` and `deleteIfExists`, collapse into the common helper's ensure-directory and delete operations. I still need to check that its delete accepts both a `File` and a path string and is a no-op when nothing exists. The image and docx paths depend on both of those behaviours.

The Word export has a real gap. It creates `StoragePaths.wordDir + "/" + fileName + ".docx"` and opens a `FileOutputStream` without ever making sure the folder exists. The image branches already create `pdfPagesDir` first. I add the same ensure-directory step for `wordDir` inside the existing try block, so a failure there still goes through the existing error handling.

For the available image area I stop using `Units.TwipsToEMU` and go through `Units.toEMU`, which takes points, by dividing the twips by 20.0. Twenty twips make a point, so the EMU values should match. Casting precedence matters here. The `(short)(int)` cast applies to the `cmToTwips` result before the division, so the division happens in double arithmetic and is not truncated to an integer. The short cast was already there, and the 18.46 and 27.16 cm values should fit in its range. In kind 5, `FilterActivity` now exposes `displayAdapter`, so I refresh the failed position with `notifyItemChanged(position)` and keep the dialog dismissal and the crop-failure toast unchanged.

Tests should check the following. A Word export succeeds when `wordDir` is missing beforehand, and repeated exports with the same name replace the earlier file. Page size, margins and the computed EMU bounds match the earlier values. The image export still writes into a freshly created `pdfPagesDir`. Kind 5 refreshes the right adapter item, dismisses the loading dialog and shows the toast. A search of the project should also confirm that no remaining code builds a `DispatchTask` with kinds 0 to 4.